Two bugs in the personal area. First, when the system re-creates the screen (for example on rotation), the restored "我的" tab and the 开单记录 (bill records) page should load their data as they do on first open. That means the total amount on the tab, the rows in the first list, and the "暂无开单记录" text on a tab with nothing in it. Second, when a "load more" fails because there is no connection, the next "load more" must still fetch the second page, so no records are skipped. Users who rotate or lose signal briefly should see the same data as everyone else.

I need to find out how the personal tab and the bill records pager get their data. My guess is that the fragments are wired up only in the activity's first creation path, through references the activity holds or through arguments set after construction. After a re-create, the FragmentManager restores fresh fragment instances that the activity no longer talks to, so they never load. For the paging, the page counter probably moves forward when a load-more request is sent, not when it succeeds. A failed request then leaves the counter one page ahead, and the next attempt asks for page three. I still need to read the list fragment to confirm both of these.

The fix I prefer keeps each fragment self-sufficient. A restored fragment should read its state from its own arguments and start its own load, rather than rely on the activity to push data into it. For paging, the page number should only advance once a page has actually arrived. The error path should leave the page number as it was and close the load-more state, so a later pull works. I want this in the shared list code, because the audit lists show the same failure-then-retry pattern and should behave the same way. A separate check only for the personal page would miss those.

The recreate test logs in as lisi and opens the personal tab. It then re-creates MainActivity through an ActivityController, opens the tab again, and expects "2199.12" in tv_total_money. Next it clicks rl_open_bill_record and builds BillRecordActivity from the started intent. After re-creating that activity, it waits for LS202405280007 in the first page. Finally it selects the fourth tab and waits for "暂无开单记录". This covers both a list with rows and the empty state after restore.

For the paging test, I point HttpClient.apiServer at the port of a ServerSocket that I then close, to get a real connection failure. I reset ShadowToast, trigger autoLoadMore on sr_refresh_list, and wait for a toast. Then I restore server.url() and idle the main looper for a second so the refresh layout can leave its loading state. A second autoLoadMore must bring the list from 12 to 14 rows, with LS202404010002 and LS202404010001 at the end. That order proves the retry fetched page two and did not skip ahead.